The main window offers no way to save what an application tab is showing. Some applications can already write their contents out, but nothing in the window's menus reaches that, so users cannot keep a copy of a view. The node menu should have a Save As entry that saves the selected tab's contents. It should be usable only when that tab's application supports saving, and if saving fails the user should be told why rather than the failure passing silently.

Today the NODE menu holds only a separator, logout and exit. The window keeps a `views` map from each `Application` to its tab component, but nothing maps the selected tab back to its application. Applications that can save are probably the ones implementing `SaveableApplication`, which exposes `supportSaveAs()`, `saveAs()` and `saveAsError()`. The missing piece is a menu entry that connects the selected tab to that interface.

I'll add a small `selectedApplication()` that walks `views` and returns the key whose component is `tabs.getSelectedComponent()`, or null. A reverse map is the other option, but it would have to be kept in step with `views` on every open and close, and the linear scan over a handful of tabs is cheap. For enabling the item, the tab can change at any time, and hooking tab-change events would miss cases where an application's own `supportSaveAs()` answer changes. So I'll recompute the enabled state in a `MenuListener.menuSelected` each time the menu opens. That covers no selected tab (null), a tab whose application is not saveable, and one that is saveable but currently declines.

`saveSelected()` guards with the same instanceof check, calls `saveAs()`, then shows `saveAsError()` in an error dialog titled with the window title when it is non-null. This relies on `saveAsError()` reflecting only the latest attempt, which the implementations need to honour. A `menu.saveAs` string has to exist in the resources. Tests should pin down that the item is disabled with no tab, with a non-saveable tab, and when `supportSaveAs()` is false. They should also check that a non-null error produces the dialog.